Calls through the client-side stub for the PMI angular dimension builder no longer reach the right server methods. Every remote call (appendedText, commit, firstVector, setMeasurementType, tag and the rest) fails on the server with a remote error, because the method hashes the stub sends no longer match what the server expects. The stub should again identify each operation the way the current server does, so that existing client code runs unchanged. The sibling dimension-builder stubs have the same problem and should end up agreeing with this one on shared methods.

Each method in this stub does the same thing. It calls ref.invoke with the stub itself, a cached Method field such as appendedTextMethod or setFirstVectorMethod, an argument array (null for getters), and a long literal. It then casts the result to the declared return type, or simply returns for setters. The long is the method hash that RemoteRef uses to select the target method on the server. The server does not look at the Method object's name. It matches on that number. A stale number means the call never reaches its method, and the client gets a remote error instead of a builder.

The server side has moved on, so the hashes it computes for these signatures are different now. The hash is derived from the method's name and its full descriptor, so any change to a parameter or return type's qualified name changes it even when the Java-level method looks the same. That is probably what happened here. This is not a bug in a few methods. Every getter and setter in the stub carries an outdated value, so I have to replace all of them, not chase individual failures.

I am keeping the stub's structure exactly as it is. The try/catch ladder, the casts, the Method fields and the comments about ClassCastException, marshalling Direction and enum deserialization all stay. Only the hash literals change. I could replace the hand-maintained stub with a dynamic proxy, which would compute hashes itself. That would change how clients obtain the object and how exceptions surface, and the sibling stubs (MinorAngularDimensionBuilder, PmiChamferDimensionBuilder, PmiOrdinateDimensionBuilder) follow the same literal-hash pattern. Staying consistent with them matters more here than restructuring one file.

Consistency across stubs is the main thing to check. The hash depends only on the method's name and signature, not on which builder declares it, so shared methods must carry identical values everywhere. appendedText becomes -4421488190574382449L, commit becomes -2648576305119768353L, firstAssociativity becomes -704649390127285924L, and getCommittedObjects becomes 4519150801378587857L. The same goes for associatedObjects, firstVector, firstVectorView, getObject and inherit. I am cross-checking each value against the siblings rather than trusting any single file. The setters need the same care. setFirstVector and setFirstVectorView are easy to transpose, and so are setSecondVector and setSecondVectorView, as the existing comment warns. Each must get the hash for its own signature.

Some methods in this class sit between the ones I am editing, possibly property-style accessors or tagValue, and I need to confirm whether they also carry hashes that are now stale. The remaining stubs in the project that share these methods, beyond the three siblings, probably need the same update and still need a look. Nothing in the Method field initialisation should have to change, as long as the interface method names and parameter types still resolve on the client.

A test should pin each hash to the server's expectation, not to a copied literal. One way is to compute the hash from each interface Method with the same algorithm the RMI runtime uses, and assert it equals the literal the stub passes. That catches any future signature drift at build time. A complementary integration test should invoke every getter and setter against a live server. The test should also assert that shared methods produce the same hash across all the dimension-builder stubs, and that paired setters such as setFirstVector and setFirstVectorView map to distinct hashes.